When the user leaves a PDF handed over by another app without saving, the document is already dropped from the package. Nothing checks that the form engine's worker thread also ends with the screen. A thread left running would leak with each opened document. The leave-without-saving scenario should also guarantee the engine's worker thread has stopped.

The existing Robolectric test for the J14 journey opens a PDF from another app, changes it, presses Back and confirms leaving. It then drives the controller through pause, stop and destroy, idles the main looper and asserts the document id is gone from the package. It says nothing about the engine behind the view model. The J17 expectation is that `vm.formEngine`'s worker thread ends when the screen goes away. This journey is the natural place to check that, since it already tears the activity down fully.

A separate test would duplicate the whole setup, so I prefer extending this one and widening the class comment to say J14/J17. The worker thread probably winds down asynchronously. An immediate `isAlive()` check could therefore be flaky, so I join it for up to 10 000 ms first and then assert it is no longer alive. The engine probably needs to expose its thread through `getWorkerThread()`, and its shutdown on view-model clearing still needs a look.